The activity-bar screen binding whose body is an included recycler list does not build. It refers to the layout resource in a way the compiler cannot resolve, and it passes data to the included list through a setter that list does not have. It also cannot receive its `expanded` variable by id, as data binding expects. The screen should compile and accept that variable generically, like the other bindings in the module.

Right now `MainBinding2` imports `com.selderix.acc.design.R$layout` and uses `R$layout.j` for the include. That does not resolve in source; the nested class has to be reached as `R.layout`. So I switch the import to `R` and use `R.layout.j`, matching what I am doing in the other bindings. In `executeBindings`, under the `0x69L` dirty mask, it calls `bodyView.setState(null)`. The included recycler list binding exposes `setViewModel` for its design state, not `setState`, so that call becomes `setViewModel(null)`. The insets on the bar and coordinator stay as they are. The class also lacks an override of `setVariable`, which `ViewDataBinding` requires.

For `setVariable` I follow the same shape as the sibling bindings. It accepts only `BR.expanded`, casts to `Boolean`, forwards to `setExpanded`, and returns true. Any other id returns false so callers can tell it was not consumed. One edge case: if `setExpanded` takes a primitive, passing null probably fails on unboxing, so that signature still needs a look. A test should check three things. First, the class compiles. Second, `setVariable(BR.expanded, true)` returns true and updates the state. Third, an unrelated id returns false and leaves the binding untouched.